The upgrade state machine is driven by bare integers such as 3, 4 and 5 in the network-loss and network-regain handlers and in other callers. Nobody can tell what a given number means without tracing every setter. These should read as named upgrade states so the pause-and-resume-on-network-change logic is clear and harder to get wrong. Behaviour must stay exactly the same.

In NetStateListener, losing the network moves the upgrade state from 3 or 5 to 4. When the network comes back, only state 4 moves to 5 and triggers MyEntityLibCtrl.checkUpgradeCmd with the saved check info. The same transitions are repeated in ListenNetStateService. MyEntityLibCtrl, UpgradeMtcCallback and MainActivity also compare and set 0, 1, 2 and 3. Reading the flow means mentally mapping 3 to downloading, 4 to interrupted, and 5 to resuming. The numbers are spread across several files, so any mismatch in one of them would silently break resume. I'll use named constants on UpgradeManager (IDLE, CHECKING, TO_DOWNLOAD, DOWNLOADING, DOWNLOADING_INTERRUPTED, RESUMING_DOWNLOAD) holding the existing values, rather than an enum. That keeps the int-based getUpgradeState/setUpgradeState API and any stored or compared values untouched, so this is a pure rename.

Every caller has to be switched together: both network handlers, checkUpgradeCmd's gate on 0 and 5, the cancel paths resetting to 0, the 1 to 2 move in the callback, and the dialog dismissal in MainActivity. The local comparison 2 == nState in the download path still needs a look. A test should pin the transitions. Loss from DOWNLOADING or RESUMING_DOWNLOAD goes to INTERRUPTED and other states are left alone. Regain from INTERRUPTED goes to RESUMING_DOWNLOAD and re-runs the saved check.